The vehicle list misbehaves after scrolling and after deletes. Recycled rows seem to react to a swipe more than once, and every delete builds a fresh network queue, which wastes resources on a screen where users may delete several vehicles. If the delete response cannot be parsed, the progress spinner stays on screen and the screen's progress flag is never cleared, so the user is stuck. Each row should respond to a swipe exactly once, deletes should share the app's existing request handling, and a bad server response should always dismiss the progress indicator.

In `onBindViewHolder` the adapter calls `holder.swipeLayout.addSwipeListener(new SwipeLayout.SwipeListener() {...})` on every bind. Since the holder, and so the `SwipeLayout`, is reused as the list scrolls, each rebind stacks another anonymous listener on the same layout. A recycled row ends up firing several callbacks per swipe, and some of them still capture an earlier position. The delete path calls `Volley.newRequestQueue(mcontext)` each time, which starts a new queue with its own worker threads per request and never shuts it down. In the response listener, the `JSONException` catch only prints the stack trace, so `my_vehicle.cShowProgress` is never hidden and `my_vehicle.flagprogress` is not reset.

For the listeners, I'll keep a reference to the current listener in the view holder. On bind I remove that one and then add the new one, assigning it to the field in the same step. Calling `removeSwipeListener` with null on a fresh holder should do nothing, but I need to confirm that in the swipe library. The other option is to register the listener once in the holder constructor and look up the position on demand. That would mean reworking the callback body, which reads bind-time data, so swapping the listener is the smaller change. `addDrag` is still called on every bind; it probably just overwrites the same edge, so I'll leave it.

For the queue, I'll use the shared queue from `MyApplication.requestQueue(mcontext)` in the Lock_Bluetooth package. That file probably already exposes it, and switching removes the direct `Volley` import. It does not change when `getParams` reads `getposition`.

In the parse-failure branch I'll hide the progress indicator, guarding against a null `cShowProgress`, and set `flagprogress` back to 0. This matches what the success and error paths probably do, which I should double-check. Tests should check three things. A holder bound many times triggers the swipe callback only once per swipe. Repeated deletes use the same queue instance. A malformed delete response leaves the progress indicator hidden and `flagprogress` at 0.